The movie list screen, like the other list screens, uses cryptic names. The RecyclerView binding is `rv`, and the adapter calls `L` and `P` fill the list and attach the item tap handler. These names make the code hard to read and keep it out of step with the readable names used elsewhere. The screen should use descriptive names and behave exactly as it does today.

Right now MovieActivity gets the list through `mBinding.rv` and hands it to `UiHelper.initList`. It fills the list with `mAdapter1.L(...)`, once from `LitePal.findAll` and again in `afterTextChanged` for the "name like" search. It registers taps with `mAdapter1.P`, and that handler stores `selectedPosition` and shows the ad. `onWindowReady` posts to `mBinding.rv` to open `ArticleDetail2Activity` for the chosen movie. I'm switching to `recyclerView`, `setList` and `setOnItemClickListener`.

Movie2Activity uses the same `ActivityMovieBinding`, so the layout's view id has to become `recyclerView` at the same moment. Otherwise the generated binding field and both activities stop compiling. JuziActivity, AudioActivity and VedioMainActivity need the same adapter renames, and any remaining `L`/`P` call sites probably need a search. I'm not touching behaviour. The text watcher still queries the main thread on every keystroke, and the lambda signature stays the same. To check it, the list should still load, the search filter should still work, and a tap should still open the right movie after the ad.